The emergency contact edit view model, like several other view models, updates its LiveData fields through single-letter methods named `a` and `b`. From the call site you cannot tell whether a value is posted for later delivery or set at once. That matters here, because the order of updates after loading or clearing a contact affects what the state observers compare. These calls should use the standard LiveData names, with each site keeping the kind of update it does today.

Right now `EmergencyContactEditViewModel` writes to `pageInputComplete`, `title`, `name`, `phone`, `photo` and `deleteVisible` through calls named `a(...)` and `b(...)`. I can't tell their meaning from the names. The pattern across the related view models suggests `a(value)` posts asynchronously and `b(value)` sets synchronously, and that `b()` with no argument reads the value. In this file the edit branch of the contact setter sends title, name, phone and photo through `a`. The new-contact branch sends the title through `a` but sets name, phone and the default drawable through `b`. That mix is probably deliberate, so the empty fields and the default photo are in place at once. I want the rename to keep it exactly: `a` becomes `postValue`, `b` becomes `setValue`. I am not evening out all calls to one method, which would quietly change timing.

The order constraint in the comments still holds. `contact` is assigned before any field update, because the observers compare new values against it. `updateInputComplete` keeps its condition: name and phone non-empty and photo non-null. `setDeleteVisible` and `setPhoto` both become `postValue`. Other view models and observers get the same treatment: `getValue`, `setValue`, `postValue`, and `observeForever` in the drawer holder. A few `a(...)` calls elsewhere may still need a look afterwards.

A test should check two cases. Loading an existing contact should post its name, phone and icon, with delete visible. Clearing should leave name and phone empty and the default photo right away, with delete hidden. Save should become complete only once name and phone are filled. Posted values probably need an instant task executor in the tests to be observable.